The radial gradient palette uses its own names for things that already have names elsewhere. It asks each item `isVisible()` and `getLink()` instead of `hasBadge()` and `getTag()`. It also reports a chosen swatch through `load` instead of `onColorSelected`. Those alternate names exist only as pass-throughs so this one screen can use them. This leaves two vocabularies for the same data and the same callback, which confuses readers and anyone implementing the listener. The radial palette and its callers should use the one shared set of names. Behaviour must not change: the same marks show, and the same selection is reported.

The radial palette sets up eleven badge images, `vis1` through `vis11`. For each, it checks `items.get(n).isVisible()` and sets the image to `View.VISIBLE` or `View.GONE`. The comment explains that GONE is used so a hidden mark takes no layout space. Each of the eleven swatch images has a click listener that calls `listener.load(...)` with four things: the item's raw colour string from `getColors()`, the fixed type "redial", `true`, and `items.get(n).getLink()`. All three of those names are thin wrappers. `RadialGradientItem.isVisible()` just returns `hasBadge()`, and `getLink()` just returns `getTag()`, both inherited from `LinearGradientItem`. `LoadingListener.load` is a default method that forwards straight to `onColorSelected` with the same arguments.

So the problem is naming, not behaviour. The radial side has its own dialect: the class comment on `RadialGradientItem` even says the palette "reads the selected mark and the position under these names." Anyone reading the palette has to trace through the wrappers to learn that a "visible" item is one with a badge and a "link" is its tag. Anyone implementing `LoadingListener` sees a second method that looks like it might need overriding, though it should not be.

I could make the aliases consistent instead, for example by adding them to `LinearGradientItem` too, or by renaming the base methods to match the radial names. Both options keep two names alive or churn every linear caller. The base names `hasBadge`, `getTag` and `onColorSelected` are already what the interface and the parent class declare. The simplest coherent state is for everything to call those and for the wrappers to go away. So I'll switch the eleven visibility checks and the eleven click handlers to the base names. I'll also adjust the comment above the handlers so it says each swatch passes its tag rather than its link.

Other callers need updating too. `MainActivity` walks its radial items and calls `item.isVisible()` to decide whether to enable the gradient with type "redial". That call has to become `hasBadge()`. Once no caller is left, I'll delete `isVisible()` and `getLink()` from `RadialGradientItem`, leaving it an empty subclass. I'll also trim its comment. In `LoadingListener`, I'll drop the `load` default method and the sentence in its comment that mentions it. Before deleting, I still need to search the project for any other uses of `isVisible`, `getLink` or `load` on these types. Removing the wrappers will surface them as compile errors anyway. I also need to check that no listener implementation overrides `load` itself. If one does, it would silently stop being called, so it would have to be folded into `onColorSelected`.

Because each wrapper forwarded directly with identical arguments, the palette's runtime behaviour should be unchanged. Each swatch still reports its own item's colours, "redial", `true`, and its tag. Each badge is still shown or GONE by the same flag. The comment says the listener is read at click time, so `setListener` must still run before any click; that ordering is untouched. The code still indexes items 0 through 10 directly. I'm not altering how the list is filled.

A test should check both directions of the mapping. For an item list where some items have a badge and others don't, the corresponding `vis` images should be VISIBLE or GONE exactly as `hasBadge()` says. Clicking swatch n should invoke `onColorSelected` once with item n's colour string, "redial", `true`, and item n's tag. Using a listener that only implements `onColorSelected` pins down that nothing relies on the removed default method. A check on `MainActivity` should confirm that a badged radial item still enables the gradient with its colours and type "redial".